The gallery upload helper no longer compiles against the updated shared upload and gallery-path utilities. Those utilities renamed their callback parameter and interface. The helper needs to build and behave as before: uploads report completion through the result callback, and picked images resolve to a real path.

Right now GalleryUploadHelper calls UserObsUploader.uploadFileWithProgress with the named argument uploadCallback, which forwards success and path to deliverUploadResult. That parameter is now named httpRetCallback, so the call has to use that name. The lambda itself stays the same. When resolving a picked gallery URI, the helper casts context to SelectGalleryPath.FileProcessInterface before calling SelectGalleryPath.getPath. The interface getPath now expects is SelectGalleryPath.CopyCallback, so the cast target changes with it.

I'm only renaming here, not wrapping or adapting. Other screens in the project are being moved onto the renamed helper APIs in the same mechanical way, and an adapter layer would just keep dead names alive. I also need to check which activities hosting this helper implement the old interface. If none implements CopyCallback, the safe cast quietly returns null and getPath gets no callback. A test should pin two things: that a successful upload still reaches deliverUploadResult with the path, and that an empty resolved path still resets the uploading flag without invoking any callback.